In the Runnable that fills the dialog's icon frame, the local holding the copy built for type 11 items is called childItem2. The name doesn't say what the object is, so a reader has to trace the assignments to see it copies the source. The variable should get a name that describes its role, with no change in behaviour.

When fileType is 11, the run method builds a fresh MainItem.ChildItem. It sets the copy's listType from type and its fileType from fileType. Its path and sourcePath both come from the original's sourcePath, and title, extra, tagId, iconColor and iconRes are copied across. Then it rebinds childItem to the copy, which the following code uses. The object is really a copy pointing at the source path, and the name childItem2 hides that. I'll rename it sourceCopy. The nearby comments already describe it that way, so this closes the gap between them and the code. The same cleanup is being done elsewhere, for example tempList2 becomes matchList and keyLabel1 becomes groupKey.

This is a rename only. The assignment order, the chained assignment that sets path and the local source, and the rebinding of childItem all stay as they are. One quirk remains: the copy is still created even when fileType isn't 11. I'm not changing that here. I'll check that sourceCopy doesn't clash with any other local or field in the class. There is no behaviour to test beyond making sure it still compiles and that type 11 items show the same icon as before.